Our view-binding classes look up child views through a helper in the image-loading library's coil.util package, `_Calls.findChildViewById`. That ties plain layout binding to an unrelated dependency with an unclear name. Binding classes should resolve child views through the standard view-binding library instead.

Right now the bind method in ReviewViewTitleDescHolderBinding finds review_feedback_title by calling `_Calls.findChildViewById(rootView, id)`, which comes from coil.util. It has nothing to do with image loading. It only exists so the binding can find a child by id. The same pattern runs through many binding classes across modules: uikit widgets, partners-and-offers, groceries, menu item and courier chat. I switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper view binding is meant to use. I import it next to ViewBinding and drop the coil import.

The behaviour I need to keep is the null contract. A missing child still has to return null, so `break missingId` fires and the exception names the absent id. I'll check that the androidx helper is generic, or still gets the cast, at call sites like this one that assign without a cast. A binding test should check two things: inflating with a layout that lacks the title throws with the resource name, and a full layout binds. I also want to grep for any `_Calls` usages that are left, which probably remain in files I haven't touched yet.